The danmaku color picker binder, and several other binders, adapters and activities, are cluttered with explicit casts that add nothing: casts on findViewById results and a cast on elements taken from an already typed list. They make the code noisier and trigger redundant-cast warnings. The goal is to tidy these up without changing any behavior.

In DanmuColorBinder's onBind, the RecyclerView, EditText and TextView lookups each cast the result of v.findViewById. In the item click listener, the element from datas is cast to ColorBean before getColor is called. datas is already declared as List<ColorBean>, so that cast is a no-op. Since findViewById is generic and infers its return type from the assignment target, the view casts are redundant too. Dropping them changes neither the compiled types nor the behavior. A wrong view type still fails at runtime, just at the implicit cast.

I'm doing the same sweep in the other files rather than leaving a mix of styles. That covers VodDetailDialogBinder, VodDetailInfoBinder, PlayUrlAdapter, VodDetailOtherAdapter and MainActivity's TabLayoutMediator calls. Where a cast was the only use of an import, as with LinearLayout and TabLayout there, the import goes. The one thing to watch is an argument position with no assignment target, such as showDownloads or TabLayoutMediator. There inference has to come from the parameter type, so it still needs a compile check. There is no new behavior to test. A build with the existing code paths is the real check, and the color selection should still store danmaku_color as before.